The generated DAO classes for speakers, exhibitors, exhibitor categories and the leaderboard are built on in-house wrappers: an insertion adapter, a shared statement and a query holder from app.dispatch, plus observable types from reactive.core. They also call RoomDatabase and helper classes through single-letter methods whose purpose cannot be read from the code. These DAOs should be written directly against Room's standard classes and return ordinary RxJava Observable and Single values. The code would then be readable and would interoperate with the rest of the app, and transaction and statement handling could be checked by reading it.

Right now SpeakerDaoImpl holds an InsertionAdapter and a SharedStatement from app.dispatch. Its insert and getAll return an AbstractObservable built from CallableObservable. deleteAll declares AbstractSingle as its return type but already constructs RxJava's SingleFromCallable, so the class mixes two reactive stacks. Inside the callables, the transaction is driven by __db.a(), __db.i(), __db.m() and __db.j(). Cursor access goes through d1.c_2.a and d1.b_2.a, and it is unclear what those names mean. The comments have to explain the sequence in terms of m() and j(), which shows how hard the code is to follow.

The wanted outcome is plain Room and RxJava. I will swap the adapter, statement and query fields for EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Observables will come from ObservableFromCallable, and the public types will be Observable and Single. The opaque calls will become their readable equivalents: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor. The comments get rewritten with the real method names. I am not changing the control flow. The success flag is set only after the insert or update returns, endTransaction still runs on every path, and the failure path in deleteAll still ends the transaction before releasing the statement and rethrows the original error.

One behavioural detail in deleteAll deserves care. On the success path the code does not call release. It compares _stmt with the statement's stmt field and resets a lock flag by hand. That reaches into the wrapper's internals, and the failure path already uses release(_stmt). I will use release(_stmt) on both paths so the statement is handed back the same way whatever the outcome. I should confirm that SharedSQLiteStatement.release does the same identity check before unlocking, so a statement that was not the cached one is left alone.

The other edge cases stay as they are. The getAll query has no bound arguments. It is acquired once per getAll() call, shared across every run of the callable, and released in finalize, and I keep that lifetime. Only the first row is read, and an empty table gives null. It is probably worth checking how a null from the callable surfaces through ObservableFromCallable, but I will not change that here. deleteAll returns zero on an empty table.

The same conversion has to happen in ExhibitorListDaoImpl, ExhibitorCategoryDaoImpl and LeaderboardDaoImpl, and in any other DAO built on the same wrappers. The DAO interfaces, such as SpeakerDao, must declare Observable and Single, or the implementations will not compile. Callers that relied on AbstractObservable or AbstractSingle need a look. Once nothing references app.dispatch or reactive.core, those packages can probably go, but I will check for other users first.

Tests should cover the following:
- insert returns the new row id, and a failing insert leaves no committed row.
- deleteAll returns the count of removed rows, including zero on an empty table.
- deleteAll still works when called twice in a row, which shows the shared statement is released after success.
- getAll returns null on an empty table and otherwise maps the id, speakers, totalPages, currentPage, total and limit columns of the first row.
- Subscribing on the main thread trips the main-thread assertion.